The dialogs, activities and view bindings refer to view IDs through R.ViewIds instead of the standard R.id class where Android puts view identifiers. These references should use R.id consistently, so click handling and view lookups keep resolving to the IDs the layouts declare.

Today ModifyUserPhotoDialog names its three buttons through R.ViewIds: app_tv_take_photo, app_tv_album and app_tv_cancel. They appear in the @OnClick annotation and as the case labels of the switch on view.getId(). The same pattern shows up in the generated-style bindings and in the other dialogs and activities, such as DateSelectDialog, ModifyUserSexDialog, ExchangeCodeDialog, CouponQuestionDialog and OverbalanceMarketActivity. The resource IDs from the layouts belong under R.id, so the fix is to point every reference there. Adding an alias class would only keep the odd name alive. Because the switch needs compile-time constants, I also need to check that R.id fields are usable in case labels in this module. The other dialogs and the activity use if/else chains, but their @OnClick and @BindView annotations need compile-time constants as well.

The click behaviour itself stays the same. Each listener is optional, and the dialog never dismisses itself on a click. The binding classes and the _ViewBinding unbinder have to switch to R.id in step with this, or the annotations and lookups disagree. A test should click each of the three buttons and check that the matching listener fires. It should also check that with a listener unset, clicking its button does nothing and does not dismiss the dialog.